Fresco's image pipeline setup still depends on a native library when it resizes or rotates JPEGs, even though encoded images are already kept in Java heap buffers to avoid native code. JPEG transcoding should also run without any native library, so the app can drop that dependency.

Right now getImagePipelineConfig turns on downsampling so that resize options shrink PNG and WebP as well as JPEG, and it sets MemoryChunkType.BUFFER_MEMORY so encoded images sit in Java heap buffers without a native library. JPEG transcoding is left at the builder's default, which is probably the native transcoder. Any resize or rotation of a JPEG would then still call into native code, which defeats the goal the doc comment states. The fix that matches the existing pattern is one more builder call, setImageTranscoderType with ImageTranscoderType.JAVA_TRANSCODER, plus the import and a doc comment that also covers transcoding.

Downsampling is already enabled, which is what the Java transcoder relies on, so the two settings fit together. Other files probably drop the native Fresco dependency, and that needs checking in the build setup. A test should build the config and assert that the transcoder type is JAVA_TRANSCODER and the memory chunk type is BUFFER_MEMORY. It should also load a resized or rotated JPEG without the native library present.